The ad request code does not compile because it refers to the POST request type in a form the compiler cannot resolve. The same reference breaks other request builders. The project needs to build again, and these requests must still be sent as POST.

Right now GetAdRequestManager imports `NetRequest$RequestType` and passes `NetRequest$RequestType.POST` to the builder's `method(...)`. In source, a type nested inside `NetRequest` is named through its outer class as `NetRequest.RequestType`. The `$` spelling is read as a separate top-level type, and that type probably does not exist, so the import and the call both fail to resolve. The fix is to import `NetRequest` itself and write `NetRequest.RequestType.POST`. I prefer this to importing the nested type directly, because it keeps the outer class visible at each call site.

The same broken reference appears in several other request managers, in SimplePostRequest (in its `mRequestType` assignment), and probably in more places. I'll fix them all together, or the build will keep failing elsewhere. SimplePostRequest already imports `NetRequest`, so the import there becomes redundant but harmless. `BlcPbRequest$Builder` uses a similar spelling; it still needs a look, but it is separate from this fix. A test should confirm the module compiles and that the built ad request still has method POST, cmd "6001" and version "3.0".